The Cisco config parsers misread configurations that another tool or a person has written. An SSID named with a regex character such as "lab+" is not found. A Dot11Radio1.20 subinterface is counted as a radio. "no shutdown" marks a radio as disabled. 802.11n MCS tokens in a speed line break rate parsing. Named extended ACLs get parsed as MAC lists. A device with no bridge filter ends up with its ACL enabled. Written-back configurations need to parse correctly, and a test should pin this down.

In CiscoIOSParser.findSsidBean, the SSID name is put straight into the pattern, so "lab+" matches "la" followed by one or more b's and never the literal name. CiscoRadioConfigParser has a bare "(shutdown.*$)" alternative, which also matches the tail of "no shutdown" and so disables an enabled radio. Its speed tokenizer hands every token to float parsing, and "m0." is not a rate. AclConfigParser's "(access-list.+?$)" also catches "ip access-list extended guests", which adds a bogus entry. Its bridgeFilterID starts at 0, so an interface with no bridge group filter probably ends up looking like it has filter 0.

The fixes stay inside the existing regex approach. I quote the SSID with Pattern.quote instead of escaping it by hand. I add a negative lookbehind on "no " before "shutdown". I skip speed tokens that are not "(basic-)?[0-9.]+". I anchor numbered access-lists at line start and require a digit. I default bridgeFilterID to -1. CiscoSsidParser.parseRadioSsids must only key on parent radios, not ".20" subinterfaces; I still need to look at how it matches interfaces.

The test should take the stand's running config and check each case: the "lab+" SSID is found, a subinterface does not add a radio key, "no shutdown" leaves the radio enabled, and "speed basic-6.0 m0. m1." yields one basic rate. A trailing named ACL must leave the allowed-MAC count at two, and a lone access-list 700 must report enableACL false.